When the schedule settings screen loads its weekend list directly, deleting a weekend does not reload that list. Afterwards the list goes stale or refreshes against the wrong event. Deleting a weekend should always refresh the weekends for the event currently shown, however the list was first loaded.

The presenter keeps a `slug` field that `deleteWeekend` relies on to reload the weekend list after a delete. Today only `getSchedule` assigns it. `getWeekend(slug)` takes the slug as a parameter and passes it to `checkinService.getWeekendsMaster`, but never stores it. If the view calls `getWeekend` without first going through `getSchedule`, the field is null, or still holds an older event's slug. The reload after a delete then asks for the wrong thing.

The narrowest fix is for `getWeekend` to record the slug it was given, just as `getSchedule` does. The field comment should then say both methods set it. I'd rather do this than have `deleteWeekend` take a slug argument, because that would change the interface and every caller. A test should call `getWeekend` with a slug, then `deleteWeekend`, and check that `getWeekendsMaster` is requested again with that same slug.